The theme-lock dialog's "当前萝卜" line, which shows the user's current carrot balance, does not build. Its text is put together with unclear method names that do not match the SpanUtils API, and its user class is imported from a location the project no longer uses. The line should compile and show the label, candy icon and bold balance as intended.

ThemeLockConverter builds tvCurrentCandy's text from a SpanUtils chain. The chain calls tyuiop for text, for the ic_core_candy image and for the (22, true) size, then iopasd and rtyuio. These names are unclear and are not what blankj's SpanUtils provides. I can tell from the arguments what each call means: a string is append, a mipmap id is appendImage, (22, true) is setFontSize in sp, iopasd is setBold, and rtyuio is create. UserManager.getIntegral() still supplies the balance, but the class now lives in app.core.data.local.prefs.UserPrefs.

I import UserPrefs under the alias UserManager so the call site stays the same. That matches what the sticker-unlock and vitality converters do. The balance is still read once at bind time, and the ￥ money formatting is a separate matter that I leave alone. Other files have the same unclear SpanUtils and adapter calls, so they need the same treatment. A test should pin down the span: label, icon, balance text, and a 22sp bold last segment.